Calling equals on an NXJEnvVarRule throws a NullPointerException whenever any of its fields (condition field, match values or variable value) is null. This can happen for rules that are only partly filled in. Equality should treat two null fields as equal and a null versus a non-null field as not equal, instead of crashing.

Right now NXJEnvVarRule.equals handles identity and non-matching types, then calls conditionField.equals, conditionMatchValues.equals and varValue.equals directly on this instance's fields. If any of those fields is null, for example on a rule created without a condition or value, the comparison throws instead of returning a result. Collections that use equals, such as contains or remove on a list of rules, would fail in the same way.

I'm making each comparison null-tolerant: two nulls count as equal, and a null against a non-null value does not. Objects.equals would do the same job, but an explicit ternary works on any Java level the project might target. It also needs a look at hashCode, if the class defines one, to make sure it tolerates nulls and stays consistent with equals. Tests should cover both sides null, one side null in each position, and the existing case where all fields are non-null.